Coroutines launched from `ChatViewModel` obtain their scope through an unclear helper, `p0_2.g(...)`, which tells a reader nothing. This happens when saving a scheduled task and at many other launch sites. Every such call should read plainly as using the view model's own scope, so the lifecycle and cancellation behaviour is obvious. The launches themselves must behave exactly as they do now.

In `SaveTaskFunction` the scheduled-task save casts `this.J` to `ChatViewModel`. It then calls `d0_2.u` with the scope from `androidx.lifecycle.p0_2.g(chatViewModel)`, a `ScheduledTaskCreator` carrying the arguments, and the mask 3, and returns `o_2.a`. The name `p0_2.g` hides what it is. It is probably the view model scope accessor, since each call passes a `ChatViewModel` and feeds the result to the launch call. I want the call to say `ViewModelKt.getViewModelScope` directly. This is a rename of the reference and not a new wrapper, so the scope object and its cancellation on clear should stay the same.

The same pattern appears across other handlers: the stdio server saver, the action dispatcher, `ViewModelAction`, `UriGrantHandler` and `CallbackDispatcher`. They all need the same swap, and the import here changes to match. The arguments, including the trailing 3, stay as they are. A test should pin down that saving a task still launches `ScheduledTaskCreator` on the view model's scope and that the launched work is cancelled when the view model is cleared.